When the server replies that the user must bind a phone (-8) or complete real-name verification (-9), the API layer opens the right screen but also reports the reply to the caller as an error. These replies should be handled like the notice case (-6): show the prompt or screen and nothing more. The handler should also use the same screen-launch and dialog-show calls as the rest of the app.

Today, in BaseApi's error-code switch, -8 opens a BindPhoneDialog and -9 starts CertificationActivity. Both then call callback.onError(_errCode, _errMsg). The -6 branch, which shows a NoticeDialog, never touches the callback. So for -8 and -9 the caller probably runs its own error handling, such as a message or a reset, on top of a dialog or screen that already explains the problem. I drop those two onError calls so all three branches behave alike. I need to check whether any caller relies on onError for -8 or -9, for example to stop a spinner, and whether later code in this method still reaches the callback.

While I'm here, the -9 launch moves from ActivityUtil.start to ActivityUtil.startActivity, which the new activities and consumers use. The notice dialog moves from showDialog() to show(true, false). I still need to confirm what those two flags mean on NoticeDialog. A test should feed codes -6, -8 and -9 and check that the expected UI appears and that onError is never invoked.